The shop order screens decide which action buttons to show by comparing the order state against bare numbers 1 through 7. Nothing in the code says what each number means; only the comments and the Chinese remarks in the detail screen hint at it. The list adapter and the order detail screen repeat the same mapping separately, so they can drift apart quietly. I want the order states to have readable, shared names used in both places. The screens must behave exactly as they do today, with each state showing the same buttons and the same total label.

Right now the order list adapter reads `orderState` and compares it against literals. A state of 1 selects the "合计" label over "实付" and shows the close-trade and edit-price buttons. 2 shows ship. 3 hides everything. 6 shows reject-cancel and accept-cancel. 4, 5 and 7 hide the action buttons, and 4 alone turns on view-bill. Any other value leaves the buttons as an earlier bind set them, which matters because the adapter reuses view holders. The order detail activity does the same in `refreshView` and in its total-label check, using `getOrderState().intValue()`, but it has no branch for 3.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same numbers are repeated in at least two files. Anyone who changes one screen has to know the other exists and match it by hand. I want one place in `com.belvaro.config` that names the states, and I want both screens to compare against those names. I'll call the holder `ShopOrderState`, alongside `ProjectConfig` and `SharedPreferencesConfig`. From the existing comments and branches the mapping is: `WAITING_PAY` 1, `WAITING_DELIVER` 2, `HAS_BEEN_DELIVER` 3, `DEAL_FINISH` 4, `HAS_BEEN_CLOSE` 5, `APPLYING_CANCLE` 6, `HAS_BEEN_CANCLE` 7. The spellings are unusual, but they have to be used exactly as defined.

I'm keeping these as plain int constants rather than an enum. Both call sites already hold a primitive int: the adapter gets `orderState` directly, and the detail screen unboxes it. An enum would need a lookup from int at each site, plus a decision about what to do with values outside 1 to 7. Today those values simply fall through every button branch and leave the buttons unchanged, and an enum lookup could easily turn that into an exception or a default. Int constants keep every `==` comparison the same shape, so the if/else-if chains and their fall-through stay exactly as they are. I'm also keeping the chains rather than moving to a switch, so the structure stays visibly the same and the review is easy.

On edge cases, the unknown-state fall-through must survive in both screens, because the doc comments describe it as intended. The detail screen's missing branch for `HAS_BEEN_DELIVER` stays as it is. This is a renaming, and that asymmetry is a separate question. The combined condition for 4, 5 and 7 and the nested `DEAL_FINISH` check for view-bill keep their order. The comments that list the numbers need rewriting with the names, so they don't describe states in a vocabulary the code no longer uses.

Beyond this adapter, `MyOrderInfoShop` needs the same import and the same substitutions in `refreshView` and in its total-label check. Other places in the project probably compare shop order states as raw ints too, for example where an action's response updates the state. They still need a search so the names are used consistently. Only the shop order states belong in this holder; other order kinds may use other numbering.

A test should pin the mapping down. Each constant must equal its old literal. For each state 1 to 7, binding the adapter and calling `refreshView` must give the same visibility for the six buttons as before. The "合计" label must appear only for `WAITING_PAY`. An out-of-range state must leave the previously set visibility untouched.